The printing error handler in CitationOverview picks its dialog with bare numbers (1 and 3) for the error codes. Readers can't tell which failure each case covers, and the cases can silently drift from what the printing layer reports. The cases should plainly name the errors they handle.

Right now the switch on errorCode matches literal 1 and 3. The first case builds the "printer not selected" dialog with a cancel button that calls resetPrintedCitation. The second builds the citation print error dialog with a reprint button that calls print. Nothing ties those numbers to their meaning except the dialog text. PrintingManager already exposes named codes, NO_PRINTER_CONNECTED and PRINT_ERROR, so I'll switch on those instead of adding comments or local constants that would duplicate them.

This only works if both are compile-time constants (static final ints), since Java switch labels require that. Their values also need to match 1 and 3, or dialogs will start firing for different failures. I still need to check both in PrintingManager. Any other error codes and the rest of the switch stay as they are. A test should feed each code into the handler and check the resulting dialog title and button action.